Deleting a folder leaves the folders screen half-updated: the row goes, but the rest of the list state probably does not follow, for instance when the last folder is deleted. The "folder deleted" confirmation should also fetch its text the same readable way as the other folder listeners.

When the delete is confirmed, DeleteFolderListener shows a toast built from the folder name plus a string fetched through d(), an accessor whose meaning is unclear. It then removes the folder from the adapter and calls refresh(). The fragment, probably FoldersFragment, now uses getResources() throughout, and RenameFolderListener is moving to the same accessor. So I use getResources().getString(R.string.folder_deleted) here to keep the listeners consistent. I call refreshAll(), which NotesFragment already uses to reload after leaving edit mode, instead of refresh().

The reload matters because reloadFolders() appends the Photos ResourceCategory only when the folder list is not empty, and updateNoticeVisibility() decides on the notice and search box from folders.size(). Removing the row from the adapter alone probably leaves a stale Photos entry and a hidden notice after the last folder is deleted. I still need to check that refreshAll() on this fragment really reloads folders and updates the notice and title. A test should delete the only remaining folder and check that the Photos entry disappears and the notice shows. It should also check that the toast reads the folder name followed by the folder_deleted string.